On the result board, calling setIconsForMode with mode 4 adds a medal and hides the name, fame icon and count. Each repeated call with mode 4 stacks another medal. Switching to a different mode afterwards leaves the medal in place and keeps those info items hidden. The board should show at most one medal, and changing to another mode should restore the normal info display.

Right now, setIconsForMode's mode 4 branch declares a local Icon medal and adds a new one every time it runs. It also hides nameLabel, fameIcon and countLabel. The other cases only set tints. Nothing keeps a reference to the medal, and nothing turns the labels back on, so stale medals pile up, and the hidden items stay hidden after any later mode change. The existing comment in that branch already says as much.

I'll keep the medal in a field instead of a local. At the start of setIconsForMode I remove it if it is non-null, then make the three info items visible again. After that the switch runs, and mode 4 hides them again and adds a fresh medal. This reset-at-entry approach is simpler than undoing the medal in each non-4 case. Rather than reusing one medal actor, I just remove the old medal and create a new one, which keeps the mode 4 code almost unchanged. Calling remove on an actor that has already been detached should be harmless, but I'll double-check Icon's behaviour. A test should check three things: calling mode 4 twice leaves exactly one medal child; switching from 4 to another mode leaves no medal and all three items visible; and calling a non-4 mode first doesn't fail because the field is still null.